The response beans, including GameInfoResponse, depend on Lombok's @Data to get their accessors. The project should build without Lombok. Each bean still needs the same getters and setters that callers and the JSON mapping use today, so that no other code has to change.

GameInfoResponse gets all its accessors from @lombok.Data. It has two fields: respCommon and sdkInfo. It has one hand-written method, isSuccessful, which returns true only when respCommon is non-null and its ret is 0. That method calls getRet on CommonRes, which is also a Lombok bean, so CommonRes has to be converted in the same pass. The other response and bean classes follow the same pattern and need the same treatment.

I'll drop the annotation and write out plain getters and setters with the names Lombok would generate: getRespCommon, setRespCommon, getSdkInfo, setSdkInfo. That keeps existing callers and the property-based JSON binding probably working. @Data also generates equals, hashCode and toString. I'm not reproducing those here, so I still need to check that nothing compares or hashes these beans. A small test should deserialize a reply with ret 0 and with a non-zero ret, then check isSuccessful and that sdkInfo is filled in.